The lifecycle handler's tests check which events get forwarded, but nothing checks that the screen really stays on while the owner is started and the holder asks for that, or that it can sleep again after stop. A regression here would drain batteries or dim the screen mid-use without any test failing, so that behaviour needs coverage.

The existing test in LifecycleEventHandlerTest records the sequence of Lifecycle events such as ON_CREATE, ON_START and ON_STOP. There is already a keptOn helper that inspects a ViewGroup, but the start/stop effect on the window is not exercised. I want a Robolectric test that builds a real Activity and hands a KeepScreenOnController to a LifecycleEventHandler. A fake holder reports VisibilityMode.KeepOn. Driving a test Owner's registry to ON_START should leave the decor view kept on, and ON_STOP should clear it.

One catch is that the decor view's context is not the activity itself. So I give the controller a plain View(activity) rather than the decor, and still assert against the decor, which is where the flag probably lands. The controller's second argument is just a lambda returning true. At the end I idle the main looper so any posted work drains and doesn't leak into other tests. I need to import android.view.View. No production code changes.